Callback classes such as DocumentEventHandler implement a single-argument function interface through an opaque, unclear type named `l`. This hides intent and ties handlers to an odd dependency. They should implement Kotlin's standard one-argument function interface directly, so Kotlin callers can pass them as ordinary lambdas.

DocumentEventHandler implements `com.microsoft.clarity.Fk.l` and overrides `invoke(Object)`. The override casts the event to BottomSheetEditDocEvents and forwards it to `onEventIgnored`, so the preview's title row has a handler that drops every event. The same opaque `l` interface sits behind many handlers across the app: observers, text actions and dialog handlers. Some of them also store an `l` as a callback field. The interface has the same shape as `kotlin.jvm.functions.Function1`, so switching to Function1 is a type-level rename and leaves behaviour alone. `invoke` keeps its signature and body.

I am doing the switch across all these handlers together, not one file at a time. Classes that take an `l` callback need to accept a Function1 so their callers still line up, and any place that still expects `l` needs a look. A test should confirm the handler is a Function1 and that invoking it with an event returns whatever `onEventIgnored` returns.